The startup runner, which launches the app the way the launcher would and prints what ends up on screen, advances the main looper with its own hand-written Robolectric call. It should idle the same way as the rest of the project, so timing behaviour stays consistent and this script is simpler to keep in line.

Right now StartApp polls up to 100 times. Each pass advances the main looper's clock by 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then reads lastLoadedUrl from the first WebView child of fl_web_container, and sleeps 100 ms if no URL has loaded yet. This one call is the only reason the file imports Looper and java.time.Duration.

I want to replace it with a call to an idleFor helper that takes a plain millisecond count. That drops both imports and leaves the loop, the break condition and the Thread.sleep exactly as they are. I still need to confirm that the helper is visible from this class and that it advances the main looper's clock by the given amount, just as the old call did. If it only runs tasks that are already due, without moving time forward, the WebView's delayed load might never happen, and the loop would run through all 100 passes with url still null. Since this class is a runner rather than a test, the practical check is to run it and see that it still prints a loaded URL.